The handwritten Hibernate proxy classes for our JPA entities, such as the role entity proxy, send each intercepted call through Hibernate's own `InterceptorDispatcher`. Other proxies reach it as `ProxyConfiguration.InterceptorDispatcher`. Every proxy should instead dispatch through one shared dispatcher that lives in the Quarkus runner package. That gives the runtime a single place it controls for proxy interception, rather than tying each proxy to a Hibernate internal. Lazy-loaded entities must behave exactly as they do now: the same getters, setters, `equals`, `hashCode` and Hibernate read/write hooks.

The role entity proxy extends `RoleEntity` and overrides every public accessor. It does the same for `clone`, `toString`, `equals`, `hashCode`, `writeReplace`, `getHibernateLazyInitializer` and the family of `$$_hibernate_read_*` and `$$_hibernate_write_*` methods. Each override forwards to a static `intercept` call. That call takes the proxy itself, a cached `Method` handle, the argument array, a fallback value and the `$$_hibernate_interceptor` field. In this class the call is the bare `InterceptorDispatcher.intercept`. In the sibling proxies it is written as `ProxyConfiguration.InterceptorDispatcher.intercept`. Both point at the dispatcher nested in Hibernate's proxy configuration.

The need is to move every proxy onto one dispatcher owned by the Quarkus runtime, in `io.quarkus.runner`. That way interception no longer depends on a nested Hibernate helper whose availability or behaviour we don't control. Probably it is also what the runtime wants in order to hook or adjust dispatch in one place. The other proxies in the JPA and authorization entity packages are moving the same way, so this class has to follow. Otherwise the proxies would dispatch inconsistently.

I could make this proxy alone reach the dispatcher some other way, for example by subclassing or wrapping the Hibernate dispatcher locally. That would duplicate logic in each proxy and keep the dependency on Hibernate's nested class. Switching to a single `ProxyDispatcher` import and replacing the qualifier is the smallest edit. It keeps every call site's arguments identical, which makes review easy and lowers the risk of changing behaviour. It does assume `ProxyDispatcher.intercept` has the same shape: receiver, `Method`, `Object[]`, default value, interceptor, returning `Object`. I still need to confirm that signature in the runner class before relying on it.

The cases to watch are the primitive-returning methods. `isClientRole`, `equals` and `$$_hibernate_read_clientRole` pass `false` as the fallback and cast to `Boolean`. `hashCode` passes `0` and casts to `Integer`. If the new dispatcher returned null instead of honouring the default, unboxing would throw. So it must return the supplied fallback when there is no interceptor. `setClientRole` boxes a `boolean` into the argument array, and the new dispatcher must pass that through untouched. The raw `Set` and `List` casts for collections and the `LazyInitializer` cast stay as they are.

Beyond this class, the other proxies need the same import and call-site change, and some of those are already in progress. I should check whether `ProxyConfiguration` is still needed as an import or interface here once the dispatcher reference is gone. It probably still is, for the `$$_hibernate_set_interceptor` contract, so I won't remove it blindly. The runner-side `ProxyDispatcher` must exist and be visible from these entity packages at build time.

A test should load a `RoleEntity` lazily so that a proxy is returned. It should then check that `getName`, `getRealmId`, `getCompositeRoles` and `getAttributes` trigger initialization and return the persisted values, and that setters write through. It should also confirm that `equals` and `hashCode` agree with a non-proxied instance of the same id. A second check should call `isClientRole` and `hashCode` on an uninitialized proxy to make sure the primitive fallbacks never produce a null-unboxing failure.